Across the SDK, parameters and return values that must never be null carry a nullability annotation that says the opposite. In SessionAwareTapInitCallback, errorMsg is marked as nullable even though the default implementation rejects null. This misleads Kotlin callers, IDE null-analysis and lint. The non-null contracts should be declared with the standard AndroidX annotation so the declared contract matches the runtime behaviour.

Right now SessionAwareTapInitCallback marks errorMsg on both onInitFail overloads with @Nullable2, and it marks the callback parameter of the static helpers in the nested defaults class the same way. The helper's body then calls Intrinsics.checkNotNullParameter(errorMsg, "errorMsg"), so a null message fails at runtime even though the signature invites one. The same mismatch runs through TapInitCallback, TapSdkFileLogger, UpdateInitializeTask, the factories and other places. In TapSdkFileLogger, UpdateInitializeTask and the factories, a checkNotNullParameter call or a non-null field or return sits behind a @Nullable2 label. So @Nullable2 seems to be used where non-null is meant. Its name makes it unclear, and tools read it literally. I could redefine that annotation, but androidx.annotation is already imported here for RestrictTo. Replacing it with androidx.annotation.NonNull gives lint and Kotlin interop a contract they already understand.

The overriding onInitFail has to match TapInitCallback, so both interfaces change together. So does the three-argument session overload. The helper's comment says the callback argument is never used and that a null callback is accepted. Marking it @NonNull now conflicts with that comment, so the comment needs a second look or an update. Real @Nullable usages elsewhere should move to androidx too, and no import of the old annotation should remain. Annotations do not change bytecode behaviour, so tests mainly need to check that passing a null errorMsg still throws from the check and that everything compiles cleanly.